The group module's score list of rated posts cannot be shown yet, because nothing outside JavaScoreListViewModel can listen to its results. A screen needs to receive the list's success and failure events so it can display the rated posts, page them in and let readers rate them.

JavaScoreListViewModel already runs getJavaScoreList in viewModelScope and emits JavaScoreListEven results into a private MutableSharedFlow. As the class comment says, events sent while nobody is collecting are dropped. Because the flow is private, no fragment can observe it, so the work is done and then thrown away. The new score list fragment needs to see ScoreListSuccess and ScoreListFail. It should check reqTag, which is probably there to tell requests apart.

I will expose a read-only view of the flow through asSharedFlow. I will not make the mutable flow public, because then callers could emit fake events into it. I will leave the buffer and replay settings unchanged. Since there is no replay, the fragment must start collecting before it sends its first request, and that ordering is what a test should pin down.